The bitmap-to-PNG encoder that turns 384-bit print rows into a one-bit PNG now exists in two places. The copy in SharedHelpersRest does not compile, since it refers to helpers and a row type that are not there. PngCodec holds the copy that works, and the print-picture and history code call it from there. I want one encoder that builds, kept with the other shared helpers that build. Both callers should use that copy, with PNG output exactly as it is today. The header comments should say where the encoder now lives.

SharedHelpersRest holds helpers that do not build yet. One of them is encodeRowsAsPng, written against PngWriter.SIGNATURE, PngWriter.BYTE_LOOKUP, PngWriter.putInt, PngWriter.writeChunk, a BitRow row type and ArrayHelpers.copyInto. The class comment admits that PngCodec holds the compiling copy. That copy uses PNG_SIGNATURE, BIT_REVERSE and RowBits, and PrintPictureCoroutine and HistoryStore both call it. So there are two bodies of the same algorithm, and only one of them builds. The stale copy in SharedHelpersRest adds nothing and misleads anyone reading the file.

One option is to fix the references in the SharedHelpersRest copy. That would keep the encoder in the file meant for helpers that are still waiting. Another option is to leave the encoder where it is in PngCodec. I would rather have a single encoder in SharedHelpers, where the compiling helpers live, and let it write its signature, bit-reverse table and chunks through PngCodec. PngCodec then stays a codec of primitives: signature, readInt, chunk writing and inflating. SharedHelpersRest extends SharedHelpers, so anything in the rest file that ever needs the encoder can still reach it by inheritance.

Several other things change with it. I delete the encoder from SharedHelpersRest. With it goes the private sneakyRethrow, because the encoder's catch block is its only caller in that file. The file comment should stop listing the first commit's encoder. In PngCodec the encoder goes away, and the List and Deflater imports go with it because nothing else there uses them. PrintPictureCoroutine and HistoryStore switch to SharedHelpers.encodeRowsAsPng. SharedHelpers needs the Deflater and List imports it already has, plus whatever the body uses to rethrow checked exceptions. I still need to check that SharedHelpers has a sneakyRethrow-style helper, or add one privately. The SharedHelpers header comment should name the encoder as part of the compiling set. Further callers of PngCodec.encodeRowsAsPng elsewhere in the project still need a search.

The behaviour must move unchanged. An empty row list, or a scale below 1, returns null. The callers rely on that: the print path turns null into a PrintException, and HistoryStore records nothing. The inner throwIllegalArgument branches cannot be reached after the outer guard, and I leave them as they are. At scale 1 each of the 48 bytes per row goes through the bit-reverse table. At larger scales the line starts as all ones, each set source bit clears scale pixels, and each line is written scale times behind a zero filter byte. Compression uses Deflater level 9 in 16384-byte pieces, with end in a finally block. The IHDR holds the width at offset 0, the height at offset 4 and bit depth 1 at offset 8.

Pointing the encoder at PngCodec.BIT_REVERSE and PngCodec.PNG_SIGNATURE keeps the bytes identical to today's working copy. A stale comment still says BYTE_LOOKUP, and I correct it to BIT_REVERSE while moving the code.

A test should pin down the following:
- null results for an empty list and for scale 0;
- an IHDR width of 384 × scale, a height of rows × scale and bit depth 1;
- at scale 2, a row with only source bit 3 set has the masks 0x02 and 0x01 of byte 0 cleared, and every other bit stays one;
- at scale 1, the output bytes match what the PngCodec copy produced;
- the signature and the IHDR, IDAT and IEND chunk order;
- the IDAT data inflates to height × (rowBytes + 1) bytes, with a zero filter byte at the start of each scanline.